On the poll and quiz detail screen, the bottom-sheet callbacks have their paid-content handling on the wrong action. Choosing "remove from channel" switches the screen into the paid-content state, while "mark as incomplete" does nothing. The paid-content state should follow mark-as-incomplete, and remove-from-channel should no longer trigger it, so the screen matches the action the user picked.

Today the bottom-sheet listener in PollQuizDetailV2Activity calls showPaidContentState on either quizFragment or pollFragment from removeCardFromChannel. The choice depends on isQuizCard. markAsIncomplete is an empty body. The same mismatch appears in the sibling detail activities for video, podcast, VILT, file, PYP, course, stream, project and multi-question quiz. I'm fixing all of them alike so every card type reacts the same way.

The fix moves the existing isQuizCard branch unchanged into markAsIncomplete and leaves removeCardFromChannel empty. I keep the branch, not just one fragment, because only one of quizFragment and pollFragment applies to a given card. Both calls use safe calls, so a null fragment is still a no-op. Nearby overrides, such as the showPrivateCardState handler, stay as they are. A test should check two things for both a quiz card and a poll card: markAsIncomplete puts the right fragment into the paid-content state, and removeCardFromChannel no longer changes the screen state.